The map marker avatar listener implements an image-loading callback interface whose name and methods are unclear (com.e.a.b.a.c_2 with overloaded a and b methods). The rest of the app is moving to the Universal Image Loader API under com.nostra13.universalimageloader. This listener should implement that library's loading listener with its readable callback names. Marker behaviour must stay the same: on failure, show the default avatar and still add the marker.

MarkerImageLoadingListener implements com.e.a.b.a.c_2. Its three a callbacks are told apart only by parameter types. An empty a(String, View) handles start. The a(String, View, a_2) overload handles failure: it sets icon_avatar_default on the RoundImageView and then calls the Bitmap overload with a cast null, so the cast is what selects the overload. The Bitmap overload builds MarkerOptions from the marker view at zIndex 9. An empty b(String, View) handles cancel. Other classes such as VoteImageLoadListener, ImageLoaderConfigs and the Find adapters are moving to the nostra13 ImageLoader, DisplayImageOptions and ImageLoadingListener types. This class has to match them, or whoever passes it to the loader will no longer compile.

I'll implement ImageLoadingListener and import FailReason. The methods become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Because the names now differ, the failure path can call onLoadingComplete(s, view, null) without the cast. A wrapper or adapter that keeps the old interface is the other option, but it would keep the unclear names around for no gain. Start and cancel stay empty. The complete path still ignores the bitmap argument and snapshots the view, so passing null is still harmless.

The code that registers this listener in BaiduMapActivity.LocationReceiver probably needs to call the renamed displayImage method, and that still needs a look. A test should pin down two things. A failed load sets the default avatar and adds exactly one marker. A successful load adds one marker built from the view.